HomeCategoryActivity does not build against the current shared UI code. It still imports the grid spacing decoration from its old package. It also sets its title through a NormalTitleBar field name that no longer matches the one used elsewhere. The category screen should compile again, keep the same grid spacing, and show its title as before.

HomeCategoryActivity sets up its grid list with GridSpaceItemDecoration from app.main.core.decoration, passing vPadding, hPadding, -1, true and null. It writes the title through titleBar.titleLabel. Other activities are moving to GridSpacingDecoration in app.main.core.widget and to a single `label` field on NormalTitleBar. BrandListBaseActivity, CrossBorderListActivity, CustomizeGoodsListActivity and EnvConfigActivity all now call titleBar.label. This screen therefore refers to names that are going away and has to follow.

The smallest fix is to switch the import and constructor to GridSpacingDecoration and the field to label. I'd rather not keep a local alias or a second decoration class, since that splits the spacing logic. I'm assuming GridSpacingDecoration takes the same five arguments in the same order with the same meaning, and I need to confirm that against its constructor. Otherwise the -1 and true flags could change the spacing silently. I also need to check that label is a TextView-like field. A good check is that the screen compiles, the category grid keeps its figure_2 spacing, and the title still falls back to the default when the passed title is empty.